The audio engine can queue a session but tells the rest of the app almost nothing about what it is playing. Nothing publishes a playback snapshot (state, position across chapters, duration, speed, format, network, sleep timer), so the position and duration flows and the player-state UI have no source. Queued audio always starts from the very beginning, ignoring the stored resume point. The diagnostics also lack each document's licence status. The engine should expose a live snapshot, build per-chapter items that resume where the listener left off, and keep licence results for diagnostics.

Today `applyMediaItems` calls `setMediaItems(mediaItems)` and then `prepare()`. Playback therefore begins at item 0, position 0, even though `startPositionsById` already holds where each document should resume. The player listener only tracks item transitions, the selected audio track and errors. Nothing turns the player's state into something the controller can observe, yet the controller wants a position flow, a duration flow and per-document diagnostics. The engine also has no way to build the media items themselves, and the playback service's media source factory needs those items to carry the serialized request.

For observation I want a single `MutableStateFlow` of `PlaybackSnapshot`, refreshed from `onEvents`. That callback fires once per batch of changes, so it costs less than polling and is less likely to miss something than hooking each callback separately. Building the snapshot needs several rules:
- The player's states map onto `PlaybackState3`. Buffering counts as SEEKING only when `pendingRequest` is one of the seek or chapter modes; otherwise it counts as INITIALIZING. IDLE with an empty queue also counts as INITIALIZING.
- Duration comes from `durationsById` when known, otherwise from the timeline offset.
- The format falls back to MPD for a `DrmDocRequest`.
- The network type is read from `ConnectivityManager`. A `SecurityException` reports NONE rather than crashing.
- A document is marked as played once it reaches PLAYING, so that `hasPlayedThisSession` survives pauses.

The controller's `play()` will call a suspend `refreshSession` afterwards, and coroutine bodies can use a static continuation-taking variant.

Media items go one per audio chapter, sorted by `partNumber` then `startTimeMs`. The other side's `toPlayerState` picks the chapter by `chapterIndex` using that same ordering, so the two must not drift apart. A chapter with a `mediaUrlOverride` gets its own URI and no clipping. Any other chapter is a clipped slice of the playlist. A document without chapters becomes one item for the whole playlist. Every item carries the encoded request and the downloaded flag in its request-metadata extras. A protected request also gets a DRM configuration built from its licence server, its headers and the stream token.

For the resume point I walk the clipping lengths, subtracting each one from the stored offset until the offset fits inside an item. The walk then passes that index and remaining offset to `setMediaItems`. The walk has to stop at any item whose end is `TIME_END_OF_SOURCE`, which is an unclipped or override item, since its length is unknown. The last item also absorbs whatever offset remains. A negative stored start is coerced to 0.

Before a protected document is queued, its licence setup is checked and the result is stored in `drmResultsById` so that diagnostics can report it. The check is retried a few times (`DRM_RETRIES`, spaced by growing multiples of `DRM_RETRY_DELAY_MS`). Each retry re-reads the latest request from `playablesById`, because a token refresh replaces it there. If the document still cannot be prepared, it is not queued and `errorCode` records a licence-acquisition failure, which diagnostics then show by name. `loadDuration` records the end of the last chapter as the document's duration. The reset path must clear the new maps, sets and both flows along with everything it already clears, or stale data would leak into the next session.

Tests should cover several things:
- `applyMediaItems` chooses the right index and offset for a start inside the second clipped chapter, at an exact chapter boundary, and when an unclipped item comes first.
- The snapshot state maps correctly for buffering during a seek and during a plain play.
- The chapter ordering in `loadChapters` agrees with `toPlayerState`.
- Reset leaves both flows null.
- A refused document sets `errorCode` and is not queued.